The push-notification AsyncTask names its SOAP action and method constants SectionAndUserList, yet it calls the PushNotification service. This looks copy-pasted from the section lookup and misleads anyone reading or debugging the request. The names should say which web method is called, and the response handling should read plainly. Behaviour must not change.

This task builds a SoapObject under the WebServices namespace and calls "WebServices/PushNotification" with method "PushNotification". The constants holding these strings are SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList, which makes the call read like a section or user list request. I'll rename them to SOAP_ACTION_PushNotification and METHOD_NAME_PushNotification. The string values stay the same, so the request on the wire does not change. The local temporary sopResult is only cast and then returned, so I'll return the cast of envelope.getResponse() directly. The existing comment still holds: a non-SoapObject response throws inside the try, and the task then returns null.

The same copied names appear in the GetTeacherSubjectClassMAP tasks of the upload and sent assignment fragments, so I'll rename those to match in the same pass. Both constants are private to their task classes, so nothing outside should depend on the names, though a project-wide search is still worth doing. A test should confirm that the outgoing SOAP action and method name strings are unchanged and that a failed or wrongly typed response still yields null.